In AnimationHelper, slideIn sometimes animates from the wrong side. When a caller asks for an "up" slide, the view can still come in from above instead of from below. The direction should be honoured every time, no matter how the caller builds the direction string.

Today slideIn picks the starting translationY by checking direction == "up". It starts at 300f when that check is true and at -300f otherwise, then animates to 0f while fading alpha from 0 to 1. In Java, == compares references, not contents. It only matches when the caller passes the same interned literal. A string that is built, read from resources or concatenated fails the check even when it says "up". The view then slides from the -300f side, which is the opposite of what was asked.

I'll compare contents instead and write the check as "up".equals(direction). Calling it on the literal also means a null direction simply falls to the -300f branch instead of throwing. That keeps the current behaviour for every value other than "up". Other direction checks elsewhere probably have the same reference comparison and still need a look. A test should pass a non-interned "up", for example new String("up"), and check that the starting translationY is 300f.